When the add-campaign screen is recreated, after a rotation or after the process is restored, it puts a fresh fragment on top of the one the system has already restored. The user's half-filled form then goes missing or sits hidden behind a blank copy. The screen should keep showing the restored form with its entered data.

showFragment in SafeCampaignAddActivity always starts a new FragmentTransaction. It builds a Bundle with "type" from types[position], and probably adds or replaces a FragmentAddSafe, FragmentAddEdu or FragmentAddTec in R.id.content. On recreation, FragmentManager has already restored the earlier fragment into that container. So a second instance gets created, and the activity's fields fragmentAddSafe, fragmentAddEdu and fragmentAddTec point at the new empty one and not the one holding the user's input.

I plan to check the container with findFragmentById(R.id.content) first. If it holds one of the three types, I assign it to the matching field and return early. I prefer this to checking savedInstanceState because it relies on what the manager actually restored, not on a flag. When nothing is there, the normal creation path runs unchanged. A test should rotate mid-entry and confirm there is exactly one fragment in the container, that the field references it, and that the entered text is still there.